When someone runs the Salário Líquido calculation and exports the result as a PDF, it works only the first time in a session. If they calculate again and ask for another PDF, the report page cannot be produced, because every export reuses one shared document object that still holds state from the last export. Each export should produce a clean one-page report showing only the current result, however many times it is done. The night-hours quantity on the result screen and in the PDF must also keep reading correctly when the project-wide night-hours accessor is renamed.

The PDF routine in SL_Resultado builds a PageInfo of pageWidth by pageHeight as page 1. It then calls startPage on MainPage.pdfDocument, a static document that is created somewhere else and kept across runs. On the first export that document is fresh. After an export it probably has already been finished or closed, or it already holds page 1. Either way, a second startPage on it fails or writes onto a stale document. This is why a repeat export in the same session breaks.

I want each report to own its document, so I will assign a new PdfDocument to MainPage.pdfDocument just before startPage. I considered resetting the shared instance where the file gets written. That would put the correctness of the next export in the hands of whatever code runs after this one, and any path that skips the reset would bring the bug back. Creating the document at the point of use removes that dependency. I keep the static field rather than switching to a local variable, because the code that writes and closes the file probably still reads MainPage.pdfDocument. That should be checked so nothing else holds an older reference. The shared drawPaint is left as it is.

Separately, the night-hours accessor in WorkScheduleConfig is being renamed to getQtdeHorasNoturnas/setQtdeHorasNoturnas, and SL already moves to the new setter. This file reads the value in two places: the "Qtde Horas Adic Not" line drawn at y 660 in the PDF, and the check that fills txt_Qtde_Horas_Noturna only when the count is above zero, showing it cast to int. Both calls have to move to the new getter. The behaviour stays the same: truncation, and keeping the layout text when the count is zero.

A test should drive SL through Calcular into SL_Resultado and trigger the PDF export twice in one session. Both exports should succeed, and each should contain a single page. The ShadowPdfDocument test utility can probably capture that. The test should also assert that the night-hours count from the form, 20 in the full-month scenario, appears truncated in txt_Qtde_Horas_Noturna and untruncated in the PDF text.